The cart screen's order code is harder to read than it should be, and the names mislead. In the order-building loop, the variable called productDiscountedPrice actually holds the regular price. The one called productPrice holds the line total for the whole quantity. The method that places an order carries a stray "2" suffix even though there is only one. Single-letter locals, redundant parentheses and a needless toString() add noise. I want these names to say what they hold, with no change at all to what gets sent when an order is placed.

Today, when the user confirms an address and picks an area in the dialog, the click handler calls placeOrder2 with the trimmed address and the selected area. That method loops over cartProducts and builds one server-side Products entry per cart item. It reads getPrice() into a local named productDiscountedPrice. It then computes a value named productPrice as the selected quantity times either getDiscounted_price(), when that is non-null, or getPrice() otherwise. Both go into the Products constructor in that order, alongside the id, name, quantity, description and image. The comment above that computation already says it is the total for the product, and that contradicts the variable's name. Anyone reading the constructor call would assume the discounted price goes in the third slot and a unit price in the fifth, which is wrong in both places.

The fix is purely to names. The local holding getPrice() becomes productPrice, and the computed line total becomes productTotal. The constructor call passes them in the same positions as before, so the payload does not change. I could reorder or restructure the loop, for example by pulling the per-item lookup into a local or by computing the discount once. But that risks touching behaviour in a cleanup whose only point is clarity, so I keep the expressions exactly as they are. The discounted-price branch after the constructor, which calls setDiscounted_price only when getDiscounted_price() is non-null, and the setDelivery_charges call stay untouched.

I'm also renaming placeOrder2 to placeOrder. It is private, so the only caller should be the area-dialog handler. Before renaming, I still need to confirm that no other placeOrder with a (String, String) signature exists in this class, since that would clash. In onResponse, the AREAS_TAG branch's RootArea r becomes rootArea, and the order-success branch's User u becomes user. These are locals with narrow scope, so the renames don't leak.

Two small syntactic cleanups go along with this. The parentheses around R.style.DialogTheme in the Dialog constructor do nothing. The toString() on orderParams in the Log.e call is redundant because orderParams is already a String. Log.e needs a String message, so dropping the call only compiles if that holds, and the compiler will confirm it. The same sweep runs through neighbouring classes. The adapters drop casts on products.get(position), and the product screen drops an alias local and some intermediate width and height variables. Those are independent of this file and need no coordination beyond compiling together.

There are a few edge cases to keep in mind. The ternary still dereferences getDiscounted_price() twice and getPrice() as a fallback. If getPrice() returns a boxed Integer that is null, the unboxing behaviour is unchanged from before, and I'm deliberately not altering it here. The loop still relies on products.get(i) lining up with cartProducts.get(i), which holds because exactly one entry is added per iteration.

Since nothing functional should move, a test should pin the order payload. Given a cart with one item carrying a discounted price and one without, the serialized order should have each product's price equal to getPrice(). Each product's total should be quantity times the discounted price when present, or times the regular price otherwise. The discounted_price and delivery_charges fields should be set as before. The dialog path should still invoke the order call with the entered address and selected area, and should still show the "Please Select Area" toast when no area is selected.